BaseNormalAdapter should be configurable through plain calls like setItemClickListener, setItemLongClickListener and setList(...), matching the other adapters. Replacing the list today doesn't refresh the RecyclerView, a null list isn't accepted, and the constructor wants an ArrayList rather than any mutable list.

Right now `list`, `itemClickListener` and `itemLongClickListener` are plain public vars. Assigning `list` just swaps the field and never calls notifyDataSetChanged, so callers have to remember to refresh the view themselves. The primary constructor only takes an ArrayList. The paged adapter and ToolbarAdapter expose explicit setItemClickListener-style functions, so this adapter is the odd one out.

I can't simply declare fun setList or fun setItemClickListener next to the properties. Kotlin already generates setters with those JVM signatures, so the declarations would clash. I'll keep the properties and rename their generated setters with @set:JvmName (assignList, assignItemClickListener, assignItemLongClickListener). Then the explicit functions can own the names. ToolbarLayout is getting the same treatment.

setList takes a nullable ArrayList, falls back to an empty list and notifies. Direct property assignment in Kotlin still won't notify, which is an accepted difference. A secondary constructor copies any MutableList into an ArrayList. An ArrayList argument should still resolve to the primary constructor as the more specific overload. That resolution, setList(null) giving an empty, notified list, and the listener functions updating the properties are what a test should pin down.